When converting a control scheme, a rule whose entity range takes up an existing unit entirely makes every unit after that one vanish from the result. All the following units must be kept so the converted control members stay complete.

In CentraliTransUtils, the merge loop walks the existing controls by index j. It splits off the part that overlaps the incoming entity members and adds the pieces to newcontrol. Once entityMember is empty, it breaks. Any controls after position j are never added to newcontrol, so they are silently lost. A wider range such as E01, followed by narrower rules for E0102 and then E0101, hits exactly this. I could remove the break and let the loop keep running. But the remaining units no longer need splitting, so copying controls.subList(j + 1, controls.size()) into newcontrol right before the break is simpler. It also keeps their order. When j is the last index, that sublist is empty, which is fine.

The new test uses the scheme E01→A0101, E0102→A0102, E0101→A0102. It checks that there are two control groups. The first has the key E0101 with values A0101 then A0102. The second keeps the key E0102.